Three problems affect the ADDRREF cache handling in the users table helper. The count query merges its two results with UNION, so when the tgusers count and the ADDRREF count are equal, only one row comes back. If building the cache refresh helper fails during initialisation, the database connection just opened is never closed. Closing or forcing a refresh while a background refresh is running holds the class lock for the whole wait. The cache counts should be reliable, failed initialisation should not leak connections, and waiting should not block other synchronized callers.

C_SELECT_ADDDREF_CACHE_COUNTS returns two counts, one from tgusers and one from ADDRREF (filtered on the deleted date and an EXISTS clause), joined by UNION. UNION removes duplicate rows, so when the two counts match the result collapses to one row. Any caller that reads two rows would then miss a value. UNION ALL always keeps both rows. It does not promise their order, so the code that reads them probably still needs a look, but that is outside this fix.

In initialisation, initDBConnection() opens a connection and passes it to the AddrefCacheRefreshHelper constructor. If the constructor throws, nothing closes the connection. I wrap the construction so a failure closes the connection quietly and then rethrows the original exception. The caller still sees the real error, and the timer is never scheduled. I need to check that the enclosing method declares a throws clause broad enough for the rethrow.

closeAddrefCache and refreshAddrefCache are static synchronized, and they poll `running` with Thread.sleep(1000). Sleep keeps the monitor, so every other synchronized static method of the class is blocked for as long as a refresh runs. If the refresh thread itself needs one of those methods, the two threads can deadlock. Calling TGUsersTableHelper.class.wait(1000) keeps the same one-second polling but releases the lock between checks, and the caller already owns that monitor. The javadoc should say so.

A test should check that both count rows come back when the counts are equal, that the connection is closed when helper construction throws, and that another synchronized static call can proceed while close is waiting.